Several Robolectric tests end while the app's background worker threads are still running their message loops after a request. These leftovers can spill into later tests and make the suite flaky. Each affected test should finish only once the app's workers have ended.

In InformationTest, the test that checks the RoadImg diagram intent asserts the component class name and the "road_id" and "name" extras, then returns. The app's worker threads may still be inside Looper.loop at that point. The next test then starts with a live thread from the previous one that can still post results or hold shared state. The other tests that start network-backed work, such as DrivingModeActivityTest, ShowRoutePlanActivityTest, RoadImgTest and FeedBackTest, have the same problem. So the fix is a shared helper in LauncherTestSupport that each of those tests calls as its last step.

The helper uses the existing waitFor with a message, so the timeout behaviour comes from there. It scans Thread.getAllStackTraces() for a thread whose stack holds both android.os.Looper.loop and a frame from com.lanrovio.highway. Requiring an app frame skips unrelated looper threads, such as the main or framework ones that never exit. I could stop the workers directly instead, but the code doesn't expose them, and that would change app code just for tests. In this file I only add the static import and the final waitForWorkersToEnd() call after the extra assertions. The check a test should pin down is that no app worker stays in a message loop once the test body finishes.